The generated entity classes store attribute values and their attribute descriptors under opaque positional names such as a0, a0$, a1 and d0$. For example, the unary expression operand is held in a field called a0. This makes the classes hard to read and maintain. The fields should carry names that reflect the EXPRESS attributes they hold, and behaviour must stay exactly the same.

CPartial_derivative_expression extends the unary generic expression. It reaches its inherited operand through the protected field a0 and the descriptor a0$. It uses them in usedinOperand, in the null branch of setAll, when reading entityValues[2], and in getAll. CUnary_generic_expression is renaming these to operand and operandAttribute, so every subclass that touches them has to follow or it will not compile. I am only switching references here. dVariables, extension and their attribute constants already have descriptive names and keep their current logic. The entityValues indices (1 for the d_variables/extension partial, 2 for the operand) must not change, because getAll and setAll have to stay symmetric.

I could keep the old names as aliases in the base class. But two fields backing the same value would invite divergence, so a straight rename across the subclasses is cleaner. Subclasses of other parents, such as the measure_with_unit and approval_assignment families, need the same treatment, and I still need to search for remaining a0$ users. A test should check that a partial derivative expression keeps the same operand through a setAll/getAll round trip, that unsetting via a null av clears it, and that usedinOperand still finds it.